The bus announcement service class has accumulated clutter that makes it hard to read and draws IDE warnings. It has statements whose results are thrown away, casts to String on values that are already strings, a boxed Boolean where a plain flag is enough, and names that are misspelled or misleading. For example, "station" often holds a voice set id, "have" means a file is missing, and "finded" and "enqued" are misspelled. I want this file tidied so the names say what they hold and the dead code is gone. Behaviour must not change at all.

The service does a lot inside one large handler and a few helpers, and several spots have drifted. In the location code, `current.distanceTo(...)` is called for the current stop and the result is dropped. Only `nDCurrent` from `next` is kept. In `initTts`, `Locale.getDefault().getDisplayLanguage()` is evaluated and ignored. In `loadStations`, `prefs.getString("phrasesname","")` is read and thrown away. None of these has a side effect the code relies on, so I can delete them.

The repeated `(String) selection.get(...)` casts in handler cases 1 through 6 and in the station-saving branch look redundant. The results go straight into `.equals` and `putString` without complaint elsewhere, which suggests `selection` is already typed to String values. I should confirm its declaration before dropping the casts, because if it were a raw or Object map the calls would stop compiling. The same goes for `pendingDownloads.get((String) msg.obj)` in case 16. `HashMap.get` and `remove` take Object, so the cast adds nothing. In `playAnnouncement`, `voiceFiles.get(key).toString()` only runs behind `containsKey(key)`. Passing the value straight to `String.format` gives the same text, assuming `voiceFiles` holds strings. In case 6, `String.valueOf(ccity)` inside a concatenation is noise, because `+` already converts the int.

The renames are the main readability win. `checkStationVoices` takes an id, matches it against the `id` field of entries in `arr`, and stores it as the value in `pendingDownloads`. Case 16 then reads that value back, so across both places the name `station` really means a voice set id, and I'll call it `voiceId` in both. In `onDownloadReceived`, `need` is whether data changed, and `result` is the list type passed to `sendListBroadcast`. In `onDataReceivedSimple`, the third parameter is the route id that the caller passes as `param` after saving stations. I'll also rename `ccity` to `cityId`, `finded` to `found`, `enqued` to `enqueued`, and `isplay` to `isPlaying`. `have` becomes `missing`, because it is set to 1 exactly when a voice file does not exist. All of these are locals or parameters, so the renames stay inside the method bodies. The one thing worth a search is any other class that might read `pendingValues` or `pendingDownloads` by convention.

The `Boolean ready` local becomes a primitive `boolean`. That is only safe if nothing ever assigns null to it or compares it by reference. I'll look over the body of that try block before changing it. If something does assign null, unboxing would throw where the old code didn't.

I'm deliberately not restructuring anything here, such as splitting the handler switch or merging the duplicated "write prefs and broadcast" tail in case 16 with the one in `checkStationVoices`. That duplication is tempting to fold into a helper, but doing it would mix a behavioural refactor into what should be a pure cleanup. I'd rather land the mechanical part cleanly first. For the same reason, the int flag `missing` and the boolean flag `waiting` keep their current types and comparisons.

There are no new behaviours to test, so the aim is to pin down that nothing moved. A useful check is a run of the refresh and download paths: handler cases 1–6, the voice download completion in case 16, and `checkStationVoices` with some files missing and with none missing. It should produce the same preference keys and values and the same broadcasts as before. The stat counter in the `found` block should still increment the count for today's route and voice entry. Beyond that, a clean compile with the unnecessary-cast and unused-result warnings gone is the main signal.